Error codes in the app are still typed with the app-local `TerminalErrorCode` enum, while error categorisation is meant to come from the shared crowd core library. Every screen, utility and error handler that compares or passes these codes should use the core library's category type instead. Then the whole app speaks one error vocabulary, code can be shared, and there is no parallel enum that drifts out of sync. Behaviour on each error must stay exactly as it is.

In the money SMS confirmation screen, errors are matched by comparing `DalvetoAppException.extractCode(error)` against `TerminalErrorCode` constants. `handleAccountAlreadyUsed` sends the user back to wallet editing on `ACCOUNT_ALREADY_USED` and re-emits every other error through `Completable.error`. The subscribe error consumer shows the CONFLICT_STATE toast and calls `finishTask()` on `CONFLICT_STATE`. The need here is not a bug but a move: the project is retiring the local enum in favour of `com.yandex.crowd.core.errors.ErrorCategory`, so `extractCode` will probably return that type, and the comparisons here must follow.

I'm doing a straight type swap: change the import and the two constant references. The names `ACCOUNT_ALREADY_USED` and `CONFLICT_STATE` stay, so the branching logic is untouched. An adapter or mapping layer between the old and new enums would keep two vocabularies alive, which defeats the purpose. Because the checks use `==`, they only compile if `extractCode` returns the same type as the constants. I still need to confirm that `ErrorCategory` really declares both constants with the same meaning.

The same substitution has to land everywhere the old enum is used. That includes `AnalyticUtils`' blacklist varargs, the exception constructors in `StorageUtils`, `AttachmentManager`, `SandboxChannel` and `MutableWorkerFields`, and the `Function<…>` casts in the workspace fail listeners, whose switch cases must all exist in the new type. A test should pin that `ACCOUNT_ALREADY_USED` still leads to wallet editing, that other errors pass through unchanged, and that `CONFLICT_STATE` still toasts and finishes.